The reserve-success fragment no longer fits its contract and presenter, so the screen does not build. It should build against a view contract that hands subtitles over as a nullable list of nullable strings, and against the presenter's current API. Opening the screen should still load the class tips and the trial-lesson details.

Right now the fragment overrides showSubtitles with List<String>?. ReserveSuccessContract is to declare showSubtitles(data: List<String?>?), and the interactor's getSubTitles to emit List<String?>?, so the override will not match. The fix is to change the parameter to List<String?>?. initData calls mPresenter.pullToRefresh(false), which the presenter probably no longer offers. I'll call getTestLessonData(false) instead, keeping the false flag. The fragment also imports the generated DaggerReserveSuccessComponent. I'll import ReserveSuccessComponent under that alias, so the injection call site can stay as it is. Whether the component interface itself exposes the builder the call needs still has to be checked.

The body still does list!!, so a null list throws, as the comment says it must not be null. Elements may then be null, though. The code that puts up to four items into tvDesc through tvDesc4 needs a look for how a null entry is shown. I'm not touching that here. A test should check that initData triggers both getSubTitles and getTestLessonData(false). It should also check that showSubtitles fills the text views in order for lists of different sizes, including one with a null element.